Several reader bugs need fixing, and the reader tests must hold each fix in place. When a book is opened at a given chapter from the directory, a later reload, such as toggling fullscreen from the menu, sends the reader back to the start of that chapter instead of keeping the current page. Picking a background image from a source that gives no file path crashes instead of failing cleanly. Leaving the reader should leave the window brightness matching the system setting. Page turns in the animated modes should animate the same way for both touch and volume keys.

The reader's setup code applies the "ChapterIndex" extra from the launching intent every time it runs. It sets chapterIndex and resets charOffset and pageOffset to zero. A fullscreen toggle reloads the reader through that same path, so the extra probably wins again and the reading position is lost. The fix in the activity removes the extra once it has been applied. It also closes the earlier ChapterDatabase before opening a new one on reload. The openFromDirectory(2) test is the natural place to pin this. After checking the third chapter's title, I touch the page at (300, 300) to bring up the menu and note charOffset. Then I click btnFullscreen and assert that chapterIndex is still 2 and charOffset is unchanged. That covers both the chapter and the in-chapter position.

The image pick in the activity calls getColumnIndexOrThrow and then moveToFirst without checking the result. A provider with no cursor, no data column or no row makes it throw. The activity is switching to getColumnIndex and treating failure like a cancelled pick. That means the existing BaseCursor stub in the menu test must override getColumnIndex instead, or the stub stops being consulted. Before the good result, I feed a result with a URI that has no registered cursor. The test should then see the toast "选取图片失败", and SettingBackImage should stay at "-999", so nothing is stored on failure. SettingActivity gets the same hardening, and DirectorySettingsTest covers it separately.

For brightness, I set Settings.System.SCREEN_BRIGHTNESS to 153 before opening the reader. I split the old pause().stop().destroy() chain so I can check the window after pause. I assert that screenBrightness is 0.6 with a 0.01 tolerance, which is 153 out of a 255 maximum. The separate pause step matters because the assertion has to hold at that lifecycle point. The activity finishes through readermenu_back before this, so the check probably exercises the pause path the real app goes through. I still need to confirm where the activity restores brightness.

In the page-mode loop, a touch turn already advances charOffset, but whether it animates is not checked. After the touch, I draw the decor view into a 320 by 470 bitmap and assert that view.isAnimating() equals mode > 0, so the plain mode never animates and the others do. I idle one frame, send KEYCODE_VOLUME_UP, draw again and assert the same. Drawing once is deliberate: a turn must still be animating on its first drawn frame, not finished or skipped. Reusing one bitmap is enough, since only the animating flag is inspected.

These checks touch several activity behaviours together, and the orientation request and settings dialogs change alongside them in other tests. Settings.System needs an import. Before relying on the brightness and animation expectations, I should look at how the page view reports isAnimating and how the reader sets window brightness on pause. That way the asserted values follow from the code rather than from timing.